The code that builds request URLs across the app wraps each `String.format` argument in an explicit `Object[]` array, sometimes built up over several temporary lines. Some call sites also read `JsonHttpTask.sessionExpired` into a local that is never used. This hides the actual URL parameters and makes these calls harder to read and change. The request URLs should be built in one clear, consistent style everywhere, with each value passed directly. Behaviour must stay the same.

In this listener, both branches of the follow/unfollow confirmation build the friend-operation URL by calling `String.format(urlFormat, new Object[]{...getAccessToken()})`. Because `format` takes varargs, passing the array is equivalent to passing the token directly. It is just noise. The same pattern shows up across the project. Some places pre-allocate `args` arrays and fill them index by index. Others, such as `CreateSaidFragment`, `MySaidDeleteListener`, `HomePageActivity` and several more, keep a dead local read of `JsonHttpTask.sessionExpired`. I'll pass the token straight into `format` in both branches here. Elsewhere I'll inline multi-argument arrays in the same order and drop the unused `sessionExpired` reads.

The main risk is changing argument order or count. The format strings use positional specifiers (`%1$s`, `%3$d`), so each argument must stay in its slot. An int must still reach each `%d` because `%d` fails with a string. In `FriendSaidInfoFragment` the index and size are ints, so autoboxing is fine. An array with a single `String` element is unambiguous as varargs, so single-argument calls behave exactly as before. The only thing removing the `sessionExpired` reads could drop is a static-initializer side effect, and that probably doesn't matter, but I still need to check. A test should assert that the formatted URL for each operation type ("1" and "2") contains the current access token exactly as it did before.